The course room still clears the play bar through the old `PlayBarManager` singleton. The course room fragment is moving to `PlayBarManager2` to start the bar. If exit clears through a different manager than the one that started the track, the track may linger after the user leaves. Both paths should use the same manager.

Today `exitRoom` in `CourseRoomCore` calls `super.exitRoom()` and then `PlayBarManager.getInstance().clearTrack()`. After that it releases the mode-10000 player for this `roomId` through `LiveVideoPlayerManager`. The fragment now starts the bar through `PlayBarManager2.getInstance().startPlayBar(...)`. If the two are separate singletons, clearing the old one probably leaves the track that was actually started in place. So the exit path has to point at `PlayBarManager2` too, and the import must change with it.

From Kotlin I'll reach the singleton as `PlayBarManager2.instance`. The Java caller uses `getInstance()`, so the Kotlin property form should resolve to the same getter, but I still need to check how `PlayBarManager2` exposes it. The order of the calls and the player release stay as they are. A test should enter a course room with a non-empty play URL so the bar starts, then exit. It should assert that `PlayBarManager2` has no track left afterward. It should also cover exiting when no bar was ever started, where `clearTrack` should be harmless.